Skip.toLink builds page links from its own hard-coded copy of the server address, while the network tasks take the address from one shared setting. When the server changes, this copy can be missed and links point to the old server. Every page link should follow the one configured address.

Right now toLink makes a Channel whose content is a literal server prefix plus request_type, "_Page?id=" and the id, and passes it to LinkActivity as "body". BaseTask already holds the same prefix in its public static host field, and the tasks and the new details screen build their URLs from it. So this is a second copy of the address in this file. It behaves the same today, but it drifts silently if host is ever changed, including at runtime, since the field is not final.

The fix is to import BaseTask and read BaseTask.host in place of the literal, keeping the rest of the URL exactly as it is. I leave request_type alone and do not upper-case it the way DetailsActivity does, because callers already pass it as they need it. Other hard-coded copies elsewhere in the project probably still need a look. A test should check that toLink's URL begins with whatever host holds at call time, including after host is reassigned.